The dashboard has no way to sell cinema tickets or check them at the door, even though the backend already offers movies, showtimes, seat maps, holds and ticket scanning. A cinema operator needs to sell tickets at the till. That means picking a movie and one of the store's showtimes, choosing free seats and holding them, giving each seat a ticket type, adding concessions, and taking payment like any other sale, with the issued tickets shown and printed. Staff at the door need to enter a ticket's token and see whether it is admitted, or refused as already used.

Today the dashboard's destinations cover Dry Cleaning, Reservations, Restaurant Floor, Shift and so on, with nothing for a cinema. The vertical-screens test signs in the same way DashboardTest does and only walks Dry Cleaning tickets through their production stages. I want a Cinema destination with two children, Tickets and Ticket Scanner. I also want tests that drive both through the sidebar against the fake backend, the same way the dry-cleaning test does.

For the sale, I'd rather not build a separate payment path. The cinema sale should charge in cash through the same cart charging the register uses, with admission lines per ticket type, and then confirm the seat hold with the receipt number. That way the receipt shows up in backend.salesReceipts like any other sale, and the total can be checked from its reply. A separate cinema-only payment flow would duplicate receipt and shift handling. "Cancel sale" has to release the hold so seats aren't left stuck. The scanner is a simpler screen: a token field, a validate button, and the result shown until "Scan next ticket". Its own sign-out prompt needs the dashboard's logout callback, so DashboardDestinationContent must take onLogout in addition to the existing onSignOut, and DashboardScreen has to pass it through.

The sale test should pin down the whole happy path. It selects "Robot Picnic", picks the Screen 1 showtime, and taps seats A1 and A2 by their seat:A1 and seat:A2 test tags. It holds them, then picks Adult for the first seat and Child for the second. The type buttons repeat per seat, so I index into onAllNodesWithText, which needs a new import. It then adds Popcorn via add:Popcorn and continues until "New sale" appears. The assertions are a single receipt with total_money 25.5, read through the backend dbl helper, and issued tickets for A1 as Adult and A2 as Child. I sort the tickets by seat so that issue order doesn't matter. Finally, the first ticket's tokenPreview must be on screen, which shows the issued tickets are displayed after payment.

For the scanner test, I seed a ticket directly into backend.cinema.tickets as a CinemaTicketRecord wrapping an IssuedCinemaTicket with token "token-123456". It belongs to the first fake show, so I don't have to sell one through the UI first. I then open Cinema and Ticket Scanner and validate the same token twice. The first scan must say "Admitted" and the second "Already used", which is the rule that matters at the door. After each scan I press "Scan next ticket", and before the second scan I wait for "Validate ticket" again, to check that the screen resets to input.

Some edge cases deserve care. The showtime label probably includes a time as well as the screen name, so I match "Screen 1" as a substring both in the wait and in the click. Screens load asynchronously from the repository, so each new screen's content is awaited with dashboard.await before it is tapped. "Continue" appears on both the ticket-type step and the concessions step, so I wait for the concessions step's content before pressing it a second time. The scanner's text field is the only editable node on that screen, so hasSetTextAction is enough to find it.

Beyond the screens, the fake backend probably needs cinema state: shows, tickets and scan handling that marks a ticket used. The header comment on this test class should name Cinema alongside Dry Cleaning.